The COM-style signature wrappers (the signatures collection and the single-signature object) have no tests, because the test fixtures can only make certificates and CRLs, not signed messages. I want a way in the tests to get a realistic CMS signature by the test user over given content, both attached and detached. It should carry the CA certificate, a CRL, a content description, a commitment type and a counter signature from the CA. Then the tests can check counting, indexing, export, signer values, the detached flag and revocation data against known inputs.

The test PKI helper builds a fixed key pair for the user and one for the CA. It also builds a CA certificate, a user certificate, an expired certificate, and (through `crl`) a CRL signed with the CA key. That is enough for certificate and CRL tests. Nothing in it produces a signed message, though, and the signature wrappers can only be driven by feeding real CMS bytes through the verify entry point. I need a static helper that turns content into such bytes using the same fixture keys. Then everything the wrappers report can be traced back to values the tests already know.

I'll build the message with Bouncy Castle's `CMSSignedDataGenerator` at test time rather than check in a binary fixture. A stored blob would fix the signing time forever. The test I have in mind asserts that the signing time is within a minute of now, and it compares the subject names against `Pki.USER` and `Pki.CA`. Generating on the fly keeps those consistent. A single `detached` flag maps onto the generator's encapsulate argument, as its negation, so both shapes come from one path. The detached case has to be verified with the content passed separately, and the test does that.

For the signer I use `JcaSignerInfoGeneratorBuilder` with "SHA256withECDSA" and the user certificate. It takes a `DefaultSignedAttributeTableGenerator` seeded with two extra attributes. The first is a content description under `id_aa` branch 4 holding a UTF-8 string. The second is a commitment type indication of proof of origin. The default generator still adds content type, signing time and message digest on top, so the signing-time and content-type accessors have something to read. I add both USER and CA to the certificate store, so the certificate values should come back as exactly two. I add one CRL from `crl(CA_KEY, DAY)`, so the CRL values should be one, and the OCSP values stay empty.

The counter signature needs a second generator. I use the CA key and certificate with `JcaSimpleSignerInfoGeneratorBuilder`, call `generateCounterSigners` on the first signer, and attach the result with `SignerInformation.addCounterSigners`. A `SignerInformation` is immutable and the signed data keeps its own store, so I then rebuild the message with `CMSSignedData.replaceSigners`. There is only one signer, so taking the first from the store is enough. That way the signatures collection still counts one item, and the counter signature shows up under it, not as a second top-level signer.

All of this throws checked exceptions. Tests call it inline from many places, so I wrap everything in an `IllegalStateException`, the same way the helper's other builders probably do. `List.of` supplies the certificates to `JcaCertStore`. Beyond the imports, nothing else in the class needs to change.

The tests should pin down the values that follow from these choices. The content type should be id-data, 1.2.840.113549.1.7.1. The hash should be SHA-256, 2.16.840.1.101.3.4.2.1, and the signature algorithm ecdsa-with-SHA256, 1.2.840.10045.4.3.2. The CMS version should be 1, since the signer is identified by issuer and serial. The detached flag should be false for the encapsulated message and true for the detached one. The revocation value for the signer should resolve to a CRL issued by the CA, and for an unrelated self-signed certificate it should be null. The count should be one, and index one should throw. Export should give the same result with and without explicit default arguments, and the exported output should re-verify to the same signer.